When an intercepted request receives a redirect, the interceptor follows the Location header with no limit. If a server redirects in a loop, or just keeps redirecting, the request never finishes and the stack can overflow. Redirect following should stop after a reasonable number of hops, or when a URL repeats, and treat the request as not handled.

Right now `recursiveRequest(path, headers)` opens a connection. When the response is a redirect with a location, it logs the code and location and calls itself with the new location. Nothing tracks where it has already been. A loop like A→B→A, or an endless chain, recurses until the stack runs out. The fallback it already uses for unhandled cases is returning null, so a runaway redirect should end the same way.

I'm keeping the two-argument signature for existing callers and having it delegate to an overload that carries a set of visited paths. The overload returns null when a path has already been seen or the set has grown past a fixed cap. The set handles exact cycles cheaply. The cap handles chains that never repeat. A plain depth counter would miss nothing the cap catches, but it would waste hops on a short cycle. Paths are compared as exact strings, so variants of the same URL don't count as repeats; the cap covers those. Tests should check that a two-URL loop returns null, that a long chain past the cap returns null, and that a single redirect is still followed.